The audio-guide first-entry bottom sheet still reads its colours and sizes through getter calls such as `ColorPalette.getPalette19()` and `SizeTokens.getFontSize13()`, and it imports `ServiceLocator` from the old `services` package. The theme tokens are now read as plain properties, and the locator is imported from `locator`, so this screen is out of step with the rest of the UI and will not build against the updated theme and locator. It needs to follow the new access style and look exactly as it does now: same title, divider, item texts and button gradient.

This composable builds a bottom sheet with a rounded card, a title, a list of guide items, a thin divider and a submit button with normal and pressed gradients. Every colour comes from a `ColorPalette.getPaletteNN()` call and most text sizes from `SizeTokens.getXxx()` calls. The file also imports `ServiceLocator` from `services`, probably to resolve `IMiWearModuleApi`. The theme objects now expose tokens as read-only properties, and the locator lives under `locator`. Other screens such as the file-space card, the record-translate item and the category grid are being moved the same way, so this file has to follow or it will fail to compile.

The fix is a mechanical rename at each call site: `getPalette61()` becomes `palette61`, `getPalette19()` becomes `palette19`, `getFontSize39()` becomes `fontSize39`, `getDpSize251()` becomes `dpSize251`, and so on. The `ServiceLocator` import moves to `locator` while its uses stay the same. I could keep thin getter shims in the theme objects and leave this file alone. That would hide the inconsistency and leave two ways to read the same token, and the sibling screens are already switching to properties. So I update the call sites rather than keep the old names alive.

There are two traps. The palette used for the button text is `getPalette9()` in the old form, but its property is zero-padded as `palette09`. A naive `getPaletteN()` to `paletteN` rewrite would produce a name that probably does not exist, so I check each property name individually. Second, not every `SizeTokens` member becomes a property: `getCardElevation()` and `getButtonHeight()` stay as function calls here. I will confirm they are still functions in `SizeTokens` rather than converting them blindly. The `.copy(alpha = ...)` calls on `palette19` for the divider background and the item title still work, because the property returns the same colour type the getter did.

Nothing outside this file is changed by these edits. Any other module importing `services.ServiceLocator`, or calling the old theme getters, still needs a look, since the whole project has to compile together. The string resources, font weights, text alignment, the 20dp top corners and the 657dp maximum height all stay as they are.

Compilation is the main check, since an unresolved name is what breaks here. Beyond that, a screenshot or UI test of `AudioGuideFirstEntryNewFunctions` should confirm that nothing visual moves. It should check the card background, the title colour and its `fontSize39` size, the 0.1-alpha divider, the item text colours and sizes, and both button gradients in the pressed and unpressed states. It should also show that the button text colour from `palette09` matches what `getPalette9()` used to return.